Under Robolectric, Retrofit delivers callbacks from the stub backend on OkHttp's worker threads, not on the main thread as on a real phone. So the app's callbacks that update views or show dialogs fail or act differently than on a device. Tests should see callbacks on the main thread.

The Backend test helper sets up paths to the stub data under the project base directory and otherwise only has a private constructor. Retrofit chooses its callback executor once, when its Platform class initialises, and it decides it is on Android by checking the java.vm.name property for "Dalvik". On the JVM under Robolectric that check fails, so answers come back on OkHttp's threads. Code that touches views or builds dialogs from those callbacks then breaks or is flaky. Robolectric's main looper is already there to receive posted work, so what's missing is Retrofit posting to it.

I'll set java.vm.name to "Dalvik" just while I force retrofit2.Platform to initialise from a static block in Backend, then restore the old value in a finally. That way the trick stays in one place. It has to be narrow because OkHttp probably reads the same property for its own platform checks and should keep the JVM view. The catch is order: Backend must initialise before anything else touches Retrofit, or Platform is already fixed. A missing class should fail loudly with ExceptionInInitializerError. One case still needs checking: if java.vm.name were ever unset, restoring null through setProperty throws, so I should confirm it's always set. A test should check that a callback runs on the main looper's thread and that OkHttp still works normally.